The question details screen subscribes to user-change events and never stops listening once the screen closes. After it is destroyed, user changes can still reach a dead activity and keep it in memory. The listener should end with the screen's lifecycle.

Right now subscribeUserChanges calls EventBusHost.getInstance().observe(UserInfoEvent.class).subscribe(...) and throws away the returned handle. The event bus is a singleton, so its subject probably keeps a reference to the anonymous Subscriber. That subscriber is an inner class holding the activity, so every closed QuestionDetailsActivity stays reachable and can still react to UserInfoEvent. I'm keeping the Subscription in a field and unsubscribing in onDestroy before super.onDestroy(). I'm not adding a CompositeSubscription, because this is the only subscription the activity makes. Helper wiring in BaseLibActivity might handle this more generally, but that needs a look first, so the local fix is the smaller step.

The null check is there for the case where the activity is destroyed before subscribeUserChanges ever runs. I should still check whether subscribeUserChanges can run more than once. If it can, the field would overwrite an earlier handle and that earlier subscription would leak. A test should post a UserInfoEvent after the activity is destroyed and confirm that the handler no longer fires.